The emotion API interface imports Retrofit's Body, GET, POST and Query, plus the app's RequestFlag, under short unclear aliases such as b_2 and p. It also imports the plain Retrofit names. The interface should use the real annotation names throughout, so readers can see which calls carry RequestFlag.

Right now EmotionApi imports Body, GET, POST and Query under aliases (a_2, g_2, p, u_2) and also under their real names. It imports RequestFlag only as b_2. The endpoints already use @POST and @Body by their real names, but sendEmotion and getEmotionConfigGroupByKind are marked @b_2. So the four Retrofit aliases are redundant, and the one alias that is used hides what the marker is. This is a readability problem, not a behaviour problem. Aliases resolve to the same annotation classes, so behaviour should stay the same.

I'll drop all five alias imports, import RequestFlag directly, and write @RequestFlag on those two methods. Adding a second set of Retrofit imports would duplicate the existing ones, so I won't. Other API interfaces have the same alias block and get the same cleanup. There, @p, @g_2, @u_2 and @a_2 become the real names, and comments that mention b_2 are updated. A compile check should confirm no alias references remain. The flagged endpoints should keep their RequestFlag marker.